The enrollment lead screen has a location filter, but nothing checks that it works end to end. Tapping the location label should open a list of provinces read from the bundled region data, with the "no limit" entry at the top. Picking a province should reload the lead list filtered by that province and a city in it, and the label should then show the chosen city. This matters because if the filter quietly sends no region, or sends the wrong one, enrollers see the wrong leads. The behaviour needs a test that would fail if it broke.

The test class runs the activity against a MockWebServer whose dispatcher answers three kinds of request. It answers "/record/page" with one record. It answers any other POST with a claimed lead and records that request in `claims`. Anything else gets a quota body. The page requests are answered but never recorded, so no test can see which query parameters the list fetch sends. To check the location filter I first need to capture those requests. I'll add a second queue, `pages`, and have the "/record/page" branch add each request to it before returning the same body as now.

I want the test to drive the real picker instead of assigning filter fields on the activity. That catches breakage in loading the provinces, in building the dialog and in wiring the choice back to the fetch. So the test opens the activity with a tenant id and clicks `binding.tvLocation`. It waits with `RouteNav.idleUntil` until `ShadowDialog.getLatestDialog()` is non-null, because the list may be built asynchronously. Then it reads the items from the AlertDialog's list view. The first item should equal the common `title_no_limit` string. The test then looks up "湖北省" by `indexOf` rather than by a fixed position, since the "no limit" entry shifts every index by one. It clicks that row through the Robolectric shadow.

The same activity also fetches a page at setup with no filter, so the first page request recorded in `pages` is not the one I care about. I'll take requests from `pages` one at a time, each with a five-second timeout, and keep the first whose URL has an `addressProvince` parameter. If the filtered fetch never arrives, the poll returns null and the test fails instead of hanging. The test then checks `addressProvince` is "湖北省" and `addressCity` is "武汉市", and that `tvLocation` shows "武汉市". Choosing only a province and getting a city back implies the flow resolves a city on its own, probably the first city under that province. That assumption is worth confirming in the activity before I rely on it.

This likely goes with similar picker coverage for the org-finding and address screens, which use the same region data. Those may need production work of their own, and that still needs a look. In this class the imports grow by `AlertDialog`, `ShadowDialog` and `shadowOf`. The existing claim test should be unaffected, since it drains only `claims`.